The empty-campaigns binding is misleading. Its doc describes a title and subtitle, but the constructor's second argument, named `titleView`, becomes the contact text, and the fourth, named `subtitleView`, becomes the title. Callers can wire views wrongly. Documentation and parameter names should match the real views, without changing argument order.

Right now the constructor of ViewEmptyCampaignsBinding takes an icon plus three text views named titleView, extraTextView and subtitleView. It stores titleView in textViewEmptyContact and subtitleView in textViewEmptyTitle. The class comment talks about a title and subtitle with an extra view between them. The wiring itself is consistent, but the names contradict the fields, so anyone reading a call site or adding a new one is likely to pass the real title view second. I want the names to say what each slot is: contact, description, title. The doc comment should state that order.

I am deliberately not reordering the parameters or moving the assignments. Callers depend on the positional order, and changing it would silently swap views at every existing call site. The fix is only a rename, so runtime behaviour stays identical. The third argument is still not assigned to either field here; whether a description field should exist is worth a look but is out of scope. A test should construct the binding with distinct views and pin down that the second argument ends up in textViewEmptyContact and the fourth in textViewEmptyTitle.